The codec-input encoder that renders GL frames into a codec's input surface still uses its own private types and method names for the codec setup, frame size, timestamps, the input surface and logging. The sibling surface-based encoders are moving to the shared core contract and the common logger. Until this class does the same, it cannot be used wherever the shared video-input interface is expected. Port it to the shared contract and base timer so it builds and behaves like its siblings. Encoding behaviour should stay as it is: frames are drawn at the codec size from the origin and stamped with converted timestamps.

AbstractCodecInput extends EncoderBase and implements InputHandler. Its lifecycle is getConfigAttributes, initialize(CodecSetup, FrameTime), start and stop. initialize saves the caller's EGL state, wraps codec.createInputSurface() in an InputSurface, restores the state and builds a RenderTarget at setup.size from offset 0,0. If creating the surface throws, it calls release() and returns false. presentFrame converts the TimestampHolder with convertTimestamp and then, holding the codec's lock, sets the presentation time and calls publish. Logging goes through Norratia.Log.v/w/e.

The need comes from the surrounding code, not from a bug in this class. EglInputEncoder, SurfaceEncoder and SurfaceCodecInput are all moving to VideoInput, CodecPair, Dimensions, the core InputSurface and Norratia.Logger. Once those old private types are gone, this class no longer fits the shared contract and probably does not compile. So I port it the same way. The base becomes EncoderTimer and the interface becomes VideoInput. getConfigAttributes becomes getColorFormats and still returns COLOR_FormatSurface. initialize becomes configure(CodecPair, Dimensions). start and stop become awaitRender and awaitCopy, which still call makeSurfaceCurrent and swapBuffers. The RenderTarget becomes an OffscreenSurface, whose fields are drawWidth and drawHeight, while offsetX and offsetY stay the same. The timestamp becomes a core Timestamp read through .value, and the conversion goes through advanceTimer from the new base. The second configure parameter keeps the name timeBase even though its type is now Dimensions. It is not read anywhere in configure, but the name is misleading and I should look at it later.

The main risk is the core InputSurface, whose method meanings differ from the old class here. In the path that waits on the signal, the old code called swapBuffers after wait(). The core class uses swapBuffers for what publish used to do, which is handing the frame to the codec, and that call must stay in presentFrame under the codec lock. So the wait path should call releaseCurrent, and presentFrame should call setPresentationTime and then swapBuffers. The siblings map their calls a little differently, for example trySwapBuffers and awaitAndSubmit now call makeCurrent. I need to check that each call site still makes the surface current before drawing, and presents exactly once per frame.

I considered keeping thin adapters so the old names keep working. I chose not to, because the whole point is a single contract for all the encoders, and adapters would leave two names for the same thing. I switch the log calls to Norratia.Logger.verbose/warn/error and keep each log level and message text as they are, including the existing "restring" typo, so log output does not change.

EncoderTimer seems to require an isEnabled override that the old base did not. I implement it returning false, and I need to check what the timer does with that value so that timestamp conversion in advanceTimer still works as it did under convertTimestamp. If configure is called twice, the class still only logs a warning and creates a new surface over the old one. Callers that used start, stop, initialize or getConfigAttributes through the old interface need updating, and that probably happens alongside the sibling changes.

Tests should cover the following. getColorFormats returns exactly COLOR_FormatSurface. configure returns false and releases when createInputSurface throws. On success, frameInfo has drawWidth and drawHeight equal to setup.size with offsets of 0. presentFrame passes the advanceTimer result to setPresentationTime before swapBuffers, both inside the codec lock. The signal path sets signaled, waits, and then releases the surface rather than presenting it.